When a gift animation starts, a delayed "best time" notification is scheduled for a fixed screenshot delay after play start. If the gift errors out or the widget is destroyed before that delay elapses, the notification still fires later for a widget that is gone. Listeners can then receive a best-time event after an error or teardown. This stale event should never arrive once the gift has failed or been destroyed.

Right now, when `renderer!!.show(giftPath, repeatTimes)` succeeds, `GiftWidget` posts an anonymous lambda to `VideoRenderEngine.mainHandler` with `postDelayed`. The lambda calls `notifyGiftBestTime()` after `screenShotTime`, which defaults to 3000 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. `onShowError` removes the widget and later notifies the error. `onDestroy` releases the renderer. The pending post survives both and still calls `notifyGiftBestTime()` on a dead widget, so the listener probably sees a best-time event after an error or teardown.

The fix is to hold the callback in a field, `bestTimeRunnable`, and post that same instance. Then `removeCallbacks(bestTimeRunnable)` can drop it. I considered `removeCallbacksAndMessages(null)`, but the handler is the engine's shared main handler, and that call would wipe other widgets' posts and the removal callbacks, so a targeted removal is required. I cancel in `onShowError` before calling `removeWidget`, and again in `onDestroy`. Removing a callback that is not queued does nothing, so doing it in both places is harmless. Being able to cancel the post does not change when it fires: it is still timed from play start, not from the first frame. A test should destroy the widget, or trigger a show error, inside the screenshot window and assert that the best-time listener never fires. A normal play that runs past the window should still get it exactly once.